The order confirmation screen and the callbacks around it use local and parameter names that say nothing, or the wrong thing. Loops over the per-group maps call their key "string". The stored points value is "obj". The area name lookup result is "codeStr". Callback parameters are named "good", "title", "lastStatusText" or "itemTypeNumberMap". The order detail screen keeps the user id in a field named like a token. This makes the pricing and order-submission logic hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In the order confirmation activity, initIntegral reads the user's stored points into a local called obj and casts it to int when it is not null. calculatePrice sums express fees and used points by looping over expressMap and integralMap keys, and the loop variable is called string. The commit path loops over expressMap keys the same way. For each key it builds an Order from integralMap, expressMap and productGroups, then sums price times count into a total and fills the items. The address display puts codeStr in front of the street, and codeStr is actually the area name returned by getAreaName. None of these names is wrong enough to cause a bug, but they hide what the code is doing. That key is the group key shared by all three maps.

The cause is naming alone, so I only rename. groupKey fits the loop variable because the same key indexes integralMap, expressMap and productGroups. storedIntegral fits the session value, and areaName fits the lookup result. I could pull the repeated productGroups.get(groupKey) into a local, or iterate entrySet. I am not doing either, because that changes the structure and I want this to be a pure rename that is easy to review.

The surrounding callbacks need the same treatment. ConfirmDataCallback.onDataLoaded takes itemTypeMap, itemTypeNumberMap and hashMap and assigns them to integralMap, expressMap and productGroups, so its parameters should carry those names. AddressCallback's parameter good should become address, SelectedItemCallback's title should become type, and StatusTextCallback's lastStatusText should become remarks. In the order detail activity, userToken holds the value of getUserId and is passed to updateOrderStatus, so it should be userId. The comment on initData should then speak of the user id too. gpsAddress and sdfSave there become fullAddress and dateFormat. Parameter renames in interface implementations do not affect callers, and all the renamed fields are private or local.

The edge cases must stay exactly as they are. The null check on the stored value stays. The guard that skips sending when either map is null stays, and the button still switches to committing. Express -1 is still sent as 0. The six-character zone code check decides whether the area name is prefixed. I need to be careful that no renamed local shadows a field. The activity has an address field, and AddressCallback assigns activity.address from its parameter. Since it always qualifies the field with activity., naming the parameter address is fine. Other files may also change, and I should check they compile against the same names.

No behaviour changes, so existing tests should pass untouched. A test worth keeping would pin down two things. calculatePrice should sum the fees in expressMap and the points in integralMap across all groups. The commit path should build one Order per express group, with the total equal to price times count and express -1 sent as 0.